The channel screens do nothing today. The channel list, a single channel's posts and a post's comments are all empty activities, so a user who taps into channels sees nothing. The app needs to fetch these from the server.

The list should show every channel with how many of its posts are new since the user last looked. It should then remember the latest post time per channel so the home badge counts only posts that arrive after this visit. A channel should show its posts, and a post should show its comments.

This matters because channels are a visible feature that is currently dead.

The API interface has calls for blogs, payments, file downloads and the rest, but nothing for channels. The channel activities are bare AppCompatActivity shells, so there is nothing for them to request. I need three endpoints: the channel list, one channel's posts, and one post's comments. All three follow the interface's existing pattern for these calls: a form-encoded POST carrying api_token, uuid, device and version, returning an Observable of a Response.

For the list, the server needs to know what the client last saw. It takes last_update, a JSON array of channel_uuid and updated_at pairs built from the local channel table. The home request probably sends the same shape, which keeps the two counts consistent. It returns a list of Obj_Channel, each with a count of posts newer than the time it was sent and an updated_at equal to its last post's time. The list activity sums those counts into newPostCount and rewrites the table with the new times. Sending the times as one string field, rather than a field per channel, matches how the home request is shaped.

For posts, I could define a fresh model, but the response already fits Ser_Products_Single. The channel sits under data.information and its posts under data.list, so I reuse it rather than add a near-duplicate type. For comments, Obj_Message is already what the comment adapter renders, so the endpoint returns a List<Obj_Message>. The comment endpoint is keyed by message_uuid, which the comment activity fills from its messageTitle_uuid extra. Both model imports go at the top of the interface.

Edge cases are mostly about last_update. An empty table should send an empty array, which the server should treat as "all posts new". Its time format has to match what the server writes back in updated_at. Otherwise counts will drift.

Beyond the interface, Act_ChannelBase and the channel post adapter are needed. There is no like endpoint for channel comments, so the comment listener stays a no-op.

A test should pin two things. The list request must serialize the table into that array shape. After a response, the table must hold exactly the returned channels with their updated_at, and newPostCount must equal the sum of the counts.